The cross-platform login QR code is built through unclear single-letter helper classes (Y3.a_2, Z3.b_2, U3.q). Failure handling depends on a dead `if (false) throw` block that exists only so the checked encoder exception can be caught. Nobody can tell from the code which QR library or settings are used. The generator should call the QR library's public API directly and keep the same output: black-on-white modules, a square of the requested size, screen-density scaling, and a logged warning with a null bitmap when encoding fails.

Right now the helper gets a matrix from `Y3.a_2.p(size, str)`. It reads the dimensions through fields named `b` and `n` and tests cells with a method `b(x, y)`. Each set cell is painted opaque black (-16777216) and every other cell white (-1). The bitmap gets the display's densityDpi. The `catch (U3.q e)` only compiles because of the unreachable `if (false) throw (U3.q) null;`, which is a hack to make the compiler treat the exception as possibly thrown. I'll call ZXing's `QRCodeWriter().encode(str, BarcodeFormat.QR_CODE, size, size)` directly and catch `WriterException`, which it declares, so the dead block can go. I'm assuming the opaque helper was a thin wrapper over that same call with width and height both set to `size`, but I should confirm that before trusting it. I'm keeping the hand-rolled pixel loop rather than pulling in a helper like BarcodeEncoder, because it adds no dependency and keeps the density handling where it is.

The comment about the bitmap taking its size from the matrix still holds, so I use `getWidth()`/`getHeight()` rather than `size`. The early `return null` for invalid input above the try stays as it is. ZXing needs to be on the classpath under its real package names, so the build file probably needs a look. Other files are also moving off unclear imports onto readable ones. A test should check three things: for a given string and size, the bitmap dimensions match the encoded matrix; the pixels are only black or white; and a string that cannot be encoded returns null without throwing.